Several GameUtil statics have names that misdescribe what they hold. shakeOffset is really the loading bar's target percentage, screenShake is a frame counter, frameRate is a frame period in milliseconds, and soundOn is a quit flag. Readers and tests get misled. Rename them to say what they mean, with no change in behaviour.

Today the loading thread eases loadProgress toward GameUtil.shakeOffset. TileMap, initGame, SplashScreen, StageSelectScreen and Level all raise or pass that field as the bar's target, so "shake" has nothing to do with its real role. The same is true of screenShake, which the main loop increments once per frame. frameRate is compared against elapsed milliseconds. The run loop spins while soundOn is false, and the default scene case sets it to true to quit. resourcePaks holds the entries of a single loaded pak. I want names that match these uses: loadTarget, frameCounter, framePeriod, quitRequested and pakEntries. Comments or wrappers alone would leave every call site misleading.

Because these are public statics, every reference has to move together, including the Javadoc in Game and the test in MenuRulesTest. That test sets the target to 40 and then 100 and checks the quarter-gap easing steps, so it should only need the new name. If it still passes, the loading bar's behaviour is unchanged.